Code across the SNS modules takes its time source from a generic `Clock` in the `unnamed` package. This includes DiscoverCategoryViewModel, several preferences, the push builder, VIP progress and the test clock. The time source should come from the SNS util package instead, so that the injected clock is clearly the SNS one and is used the same way everywhere.

Right now `DiscoverCategoryViewModel` takes a `clock: Clock` constructor parameter imported from `unnamed`, like many other classes. Examples are `FavoritesPushNagCardUseCase`, `VipProgressViewModel` and the safety pledge preferences, while `BattlesLoadingFragment` and `SnsPollWithTimerWidget` inject a `Clock` field instead. The `unnamed` package name says nothing about what the type is. The wanted type is `io.wondrous.sns.util.SnsClock`. It keeps the same surface: a no-arg constructor, an overridable `currentTime()` and, judging by `TestSnsClock`, other clock methods. So in this file only the import and the parameter type change, and the body should compile as it is.

Making only this one class switch would probably break Dagger, because the graph needs a provider for whichever clock type is asked for. So every injection site and provider has to move together: `MatchBoostModule.providesSnsClock`, `TestSnsClock`, and the extension `isDateValid`. Other modules that still provide the old `Clock` need a look. The existing view-model tests should build with `TestSnsClock` and still pass. That shows the graph resolves and the time-based behaviour has not changed.